The message helpers no longer match the app's current UI shell. Icons for message boxes, message screens and external-content buttons are resolved through an old helper. Message clicks call a navigation method the shell no longer offers, and the button and wrapper calls use old argument names. As a result, screens that list an item's messages cannot show them. A short message on a screen should appear as a tappable box with its code, short text and a severity icon that screen readers announce. Tapping the box should open the full message in the details screen.

Right now every icon in these helpers goes through `IconResources.iconOf(currentComposer, resId)`. That covers the message icon, the small-box icon, the header fallback, the external-content icon and the chevron. Clicks on a message go through `viewNavigation.navigate(..., 7)` and `screenNavigation.navigate(..., 7)`. External-content buttons are built with `leadIcon`, `text` and `clickHandler`, and each group item is wrapped in `WrapperLvl4(0L)`. The shell now draws `MessageItem` by passing each `Icon` straight to `Image`. So an `Icon` is probably a painter-like type now, and the old helper that takes a composer and returns an `Icon` is the wrong way to get one.

The fix is to follow the shell's own shapes rather than add an adapter. Inside these composables I can call `painterResource(resId)` directly, since they are already `@Composable`. That lets me drop the `currentComposer` and `IconResources` imports. I could keep a local wrapper named like the old helper to limit churn, but it would only hide one call and keep a dead idea alive. The same goes for navigation: the shell pushes screens with `pushScreen(fragment, 7)`. I keep the same request code of 7 in both `defaultClickAction` and `handleMessageClick`, so behaviour on the receiving side should not change.

The button config now has `icon`, `labelText` and `onClick`, and `MessageItem` reads exactly those fields. I rename the arguments in both places where a `MessageboxButtonConfig` is built: the message screen config and the group box. The remembered click lambdas stay as they are. `WrapperLvl4` appears to take no id any more. I should check its current signature to be sure that dropping `0L` loses nothing, such as a stable key the wrapper used.

There are a few edge cases. For short messages the chevron is `painterResource(...).takeIf { isShortMessage }`. The painter is still resolved on every composition, and only the result is discarded. That is fine, because it keeps the order of composable calls the same whichever branch is taken. A header without an icon name still falls back to `"ic_rt_warn"`, and a missing header level still maps to `IconLevel.WARNING`. `toMessageScreenConfig` passes `message.iconName` to `messageIconNameToResId`, and that may be null. I leave the mapping's null handling as it is, but I should confirm it returns a valid drawable, because `painterResource` will throw on a bad id. The same holds for `ExternalContent.iconName`, which is nullable.

Other code probably needs the same treatment. Any caller still building `MessageboxButtonConfig` with the old names, or calling `navigate` on the screen navigation, will break. A project-wide search for `IconResources.iconOf`, `navigate(` and `WrapperLvl4(` should turn them up. The severity string resources that `MessageItem` uses for its icon's content description must also exist in every locale.

A Robolectric test should cover the whole journey. It starts the app and pushes a host fragment that renders `MessageBoxGroup` inside `MessageBoxColumn`, with a single SHORT warning message: code "S1", short text "Track works" and full text "Track works between A and B until Monday". The test finds the one clickable node that contains "S1". It asserts that the node's merged texts are exactly "S1" and "Track works", and that its content description is "Warning". Then it invokes the click, idles the looper, and asserts that the current screen is a `MessageDetailsScreen` titled "Messages" that shows the full text. That checks the new icon path, the severity announcement and the move to pushing screens together.